The category screen's view model still extends the old MVI base class from the `mvi` package. The rest of the app is moving to the shared base view model in the `base` package, which names its intent handler, current-state accessor and one-shot effect emitter differently. Until this screen moves over, it pins the old base class in place and the two contracts have to be kept alive side by side. The category screen should run on the shared base class with no change in what the user sees or in the analytics and navigation it produces.

Right now `CategoryViewModel` extends `mvi.BaseViewModel`. It overrides `handleEvent(event: CategoryEvent)`, reads the current UI state through `state.value`, updates it with `setState { ... }`, and emits one-shot navigation and fullscreen requests through `postSideEffect { ... }`. The logic sits in a single `when` over `CategoryEvent`: Load, NavigateTo, MotionTap, play taps, ScrollPage, SoundTap and SectionTap. Two helpers outside the `when` also read state: `scrollTo(index)` and the favourite-toggle success path. The method that decides between the paywall and the similar-motions screen also emits effects.

The need is structural, not a bug. The shared base class in `base` exposes the same ideas under other names. The handler is `handleIntent`, the state is read through `stateFlow.value`, and effects go through `sendEffect`. `setState` keeps its name. So the change is mostly a rename. The override, every state read and every effect emission have to move to the new names, and the import has to change.

I could add a thin adapter in the old base class that forwards the old names to the new ones, or keep aliases on the new base class. Either would let this file stay as it is. But that keeps the old contract alive, and removing it is the whole point. Moving the screen directly onto the new API is cleaner. I'll keep the parameter name `event` and the `CategoryEvent`/`CategorySideEffect` types as they are, so the change stays small and the screen's public surface doesn't move. Renaming those types would spread into the UI layer for no gain.

Behaviour must not shift, and a few spots depend on when state is read. Load only acts while the state is still `CategoryState.Loading`, so a repeated Load after Content is ignored. That check now reads `stateFlow.value`, and I need to confirm it reflects the latest value at the moment it is read, the way `state` did. The favourite toggle reads state after the suspending toggle returns, so the flag lands on the newest Content. That only holds if `stateFlow` is a live StateFlow and not a snapshot. The play-tap path still tracks analytics outside Content and only updates the playing motion inside it. ScrollPage, SectionTap and `scrollTo` keep their range checks, so an out-of-range or missing index leaves the selection alone. I also want to confirm that `sendEffect` takes a lambda the way `postSideEffect` did. I need to check how it delivers effects too, buffered or dropped when nothing is collecting. If that differs, the Paywall and OpenSimilar navigation could be lost when the screen isn't collecting.

Other places probably need to follow. The screen composable or fragment that collects state and side effects may use the old property names. DI wiring may reference the old base type. Any test fakes or helpers written against `mvi.BaseViewModel` will also need updating. I'll grep for `handleEvent`, `postSideEffect` and `mvi.BaseViewModel` across the project to see what is left, and decide whether the old class can be deleted once nothing extends it.

Tests should pin the behaviour, not the names. Load sets Content once and a second Load after that leaves the state unchanged. NavigateTo emits exactly one `CategorySideEffect.Navigate` with the given route. ScrollPage and `scrollTo` with an index outside `items` change nothing. SoundTap sets `isSubscribed` to `event.enabled` only in Content. The favourite toggle updates only the matching motion inside its own collection's section. The locked-item path emits `Navigate(Route.Paywall)` in one branch and `OpenSimilar` with the motion id, processing result id and collection id in the other.